InfoActivity no longer compiles against the reorganised shared UI library. TextViewStyler has moved to a new package, and the activity base now exposes a different status-bar colour call. The help screen needs to build again and keep tinting its status bar with the darkened header colour.

InfoActivity imports TextViewStyler from common.android.ui. It also calls applyStatusBarColor with the darkened header colour -7682575. The comment beside that call says the status bar uses the darkened form of the header colour, so the two must be changed together. The related screens are PauseActivity, PreGameActivity and GameActivity. PreGameActivity and GameActivity now import TextViewStyler from uikit.android.util, and PauseActivity and PreGameActivity call setStatusBarColor. That suggests the library moved the styler and the base activity renamed the status-bar method. This file breaks until it follows the same move and rename.

The fix is to switch the import and rename the call. The colour stays as it is, and so does the darken step. I considered keeping a local wrapper named applyStatusBarColor, but that would make this screen differ from its siblings for no gain. This file does not call TextViewStyler directly in the parts I am changing. Later code probably does, and any such call may need to become applyStyle, as in PreGameActivity, so I should check. I also want to search the remaining activities for leftover applyStatusBarColor calls. A build is the main check. A quick UI test could confirm that the info screen's status bar shows the darkened header colour.